EventRaiser fails to dispatch queued events. When the executor runs, it only looks at the first copied event, hits a NullPointerException, and never fires it or any later event. Listeners never get their callbacks. Every queued event should be delivered in order, with optional logging.

Right now the Runnable passed to executor.b takes an iterator over copiedEvents but checks it with a single if, so at most the first element is touched. It passes that element to an unclear helper, android.support.v4.media.session.b_2.a, and then hits throw null. It does that whether or not logger.f() is true, and when logging is on it builds a partial "Raising " StringBuilder and throws before using it. So nothing is ever fired. The rest of the queue is dropped, and the executor thread sees a NullPointerException.

I change the single if into a loop over all copied events and cast each one to Event, which needs the Event import. When logger.f() is true I log "Raising " plus the event through logger.b. Then I call event.fire(). Working on copiedEvents keeps any later changes to the source list out of this batch. A test should queue several events, check that each fires exactly once and in insertion order, and check that an empty list does nothing. It should cover both logger states, and with logging on it should check that each event produces one "Raising" message.